The rewarded-video waterfall can stop without ever telling the app. When both source lists are used up, the request ends with no callback. When an ad network's adapter class fails to load, that entry does nothing and the waterfall does not move on. A new request can also start on the secondary list if the previous waterfall ended there.

Every request should start at the head of the main list. A spent list or a failed adapter should move on the way a failed load does. The listener should always get a final failure, so apps are never left waiting.

Right now the request setup in VideoManager resets cacheReady, dataIndex, secondDataIndex, cacheTimestamp, baseData and videoFileName. It leaves useSecondList alone, and the comment there says so. The second reset block a little further down does the same. So if the last waterfall ended on the second list, the next request walks that list first. Its cursor is back at zero, but the main list's head is skipped. getAdData's doc states the other gap. When the active list is null or spent, it returns with no callback, and callers must check isLastRequest themselves. In the switch, a Throwable from constructing an adapter leaves currentAdManager null. The tail of the method then skips initVideoBaseManager and does nothing else, so that entry ends the waterfall silently.

The cause is that the end of the waterfall is spread across callers. I could keep that design and make each caller check isLastRequest. But getAdData is already re-entered from load failures and from the mammut callbacks, and every such path would need the same check. It is simpler for getAdData to own its end state. First, if isLastRequest is true, report 102 "暂无广告" to rewardListener and return. I still need to confirm that isLastRequest means both lists are spent. I also need to confirm that the existing spent-second-list branch falls back to the main list as the new doc comment describes. Second, clear useSecondList in both reset blocks so every request starts on the main list.

For the null-adapter case I can't simply call getAdData again whenever currentAdManager is null. Two other cases also leave it null. A mammut entry is still waiting on its fetch, and that callback already advances on its own. Recursing there would start a second, competing walk. The default branch has already reported "暂无广告Sdkid", so recursing would give a second callback after a terminal one. So I'll track a local flag, adapterEntry. It starts true, and the mammut and default cases set it false. Only when it is still true and the adapter is null do I call getAdData again. The index increment runs before that call, so the retry takes the next entry. Recursion depth is bounded by the list lengths, and once both lists are spent, the isLastRequest check stops it with one failure.

The sibling managers have the same shape and get the same fix. In SplashManager, mammutMode gets reset, and the early end check also calls goToTargetClass. In DrawManager and NativeManager, useExtraList gets reset, and their chained setters return this instead of the static instance. The comments in VideoManager that describe the old silent return need rewriting to match.

Tests should pin down several things. A second request made after a waterfall that ended on the second list starts at the main list's first entry. With both lists spent, getAdData delivers exactly one 102 "暂无广告" callback. An entry whose adapter construction throws advances to the next entry rather than stalling. An unknown sdkname gives only the "暂无广告Sdkid" callback, with no further attempt. A mammut entry makes no immediate retry while its fetch is pending.